The auth-header helper uses placeholder helpers from the `unnamed` package: `KotlinIntrinsics`, `Charsets`, and `AnalyticsTracker`, which is used for a plain string concatenation. Those names don't say what the code does. They also tie it to a package that is being cleared out across the module. The helper should use the standard Kotlin runtime and plain Java string operations, with the header values it produces left exactly as they are.

Right now `authorizationHeaderValue` null-checks its receiver through `KotlinIntrinsics` and takes UTF-8 from an `unnamed.Charsets`. For the non-Bearer case it UTF-8-encodes the token, Base64-encodes it with flag 2 (NO_WRAP), and prefixes "Basic " through `AnalyticsTracker.concat`. That last call is misleading: an analytics class has no business building an auth header. The surrounding files are moving the same way, onto `kotlin.jvm.internal.Intrinsics` and real library types, so I'll do the same here. I'll switch to `Intrinsics` and `kotlin.text.Charsets`, and call `"Basic ".concat(...)` directly, which already matches how the Bearer branch is built.

I'm assuming `AnalyticsTracker.concat` was nothing more than concatenation with no side effects, so that should be confirmed before dropping it. I also need to check whether other callers still depend on `AnalyticsTracker` or `unnamed.Charsets` before either can go. A test should pin the behaviour. A null token must still yield an empty string and never null. The Bearer branch must give "Bearer " plus the token. The Basic branch must give "Basic " plus the single-line NO_WRAP Base64 of the UTF-8 bytes, including for non-ASCII tokens.